The settings repository exposes the "hide element after finding" preference under the name `hideElementAfterHiding`. It is backed by the HIDE_ELEMENT_AFTER_FINDING key and written by updateHideAfterFinding, so the name says "hiding" where everything around it says "finding". That misleads anyone reading the settings, the presenters or the data binding. The property should carry a name that matches its key and its setter, with behaviour unchanged.

In the repository, `hideElementAfterHiding` is a MutableLiveData<Boolean>. It is loaded from Hawk with HIDE_ELEMENT_AFTER_FINDING, defaulting to false, and updateHideAfterFinding writes it. Its own doc comment already names that key and that setter. The only thing wrong is the property name, which breaks the "finding" naming used by the key and the setter. I'm renaming it to `hideElementAfterFinding`. The Hawk key stays as it is, so stored user preferences still load. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

The rename reaches every caller. The table presenter's checkHideFoundElement reads the value, and I'll inline it into the `when` while I'm there. The main presenter copies it into SessionResultEntity. The settings binding implementation calls the Kotlin getter, which becomes getHideElementAfterFinding, and its change callback should be renamed to match. Near those edits I'll also fix other misleading names: the locals for displayTime, the swapped pressed/normal background helpers in GridItem, the labelled return in the toolbar listener, and parameter names in ResultsContract. A test should check that toggling updateHideAfterFinding persists under the same key and updates the LiveData. Any layout XML that binds the old property name still needs a look.